The review JSON adapters still declare a checked IOException on both reading and writing. Callers, plain unit tests included, must wrap or rethrow it for no benefit. Reviews should read and write without that, matching the other model adapters, so the models can be tested directly.

Right now ReviewsJsonAdapter's fromJson and toJson both declare "throws IOException". The sibling adapters, ReviewJsonAdapter and Review_ReviewAuthorJsonAdapter, are getting the same treatment, and the new summary adapter never declares it. The round-trip test I'm adding calls fromJson and toJson on a Moshi adapter from test methods that have no throws clause. A lingering checked exception on one override is noise at best, and probably a compile blocker depending on how JsonAdapter declares these methods. Dropping the clause from an override is always legal. I could wrap the bodies in try/catch and rethrow unchecked instead, but that only adds clutter.

The bodies call beginObject, selectName, the nested adapters and so on. I still need to check that none of those declare a checked IOException, or the bodies won't compile. The null guard keeps throwing NullValueException. The test should pin that Reviews with a query summary and a list of reviews parses, and that writing it back and reparsing gives identical JSON.